The brush animation, like the other LED-style animations, still colours each matrix node by calling a setter method. The node's colour is now meant to be handled as a plain Kotlin property, so every animation should assign it in that style. The aim is consistent, idiomatic code across the animations, with no change to which colour each node receives in any direction or with mirror on or off.

In BrushAnime, each of the four direction branches walks nodeMatrix row by row. For every node it picks a colour from list using a computed index: reverseIndices and upIndices in the first branch, downIndices, leftIndices and rightIndices in the others. Even rows always use one index. Odd rows switch to the opposite one only when mirror is set, so neighbouring lines run in opposite directions. The colour is applied through node.setColor(...). The node's colour is probably exposed as a Kotlin property now, or is about to be, so the explicit setter call reads as Java-style and may stop compiling if the setter is no longer generated under that name. I'll replace each call with a direct assignment to node.color.

I will leave the index arithmetic and the i % 2 / mirror selection exactly as they are, because the goal is a pure syntax change. The same substitution is needed wherever animations write node colours, including the black reset in IBaseAnime and the loops in FlashAnime and GradualAnime. I still need to check other callers of the node class. GradientDrawable.setColor in the new view-outline helpers is Android's own API and stays a call. A test should fix the colour of a few nodes on even and odd rows for each direction, with mirror both true and false, and confirm they match what the setter-based code produced.